The notification rebuild throttle is hard to read because its names mislead. The timer that limits how often queued notifications rebuild is called inputState, and the time since the last notification is called "remaining". Both should be renamed to say what they mean, with no change in behavior.

Right now tick() returns early once more than 10,000 ms have passed since NotificationManager.lastNotifyTime. It puts that value in millisRemaining, which reads as a countdown, but the value is elapsed time, so I rename it millisSinceLast. The rebuild gate checks NotificationManager.inputState.hasElapsed(13), resets it, and calls buildComponents() on each queued notification. That object is a DelayTimer2 used only as a rebuild throttle. Nothing about it is input state, so rebuildTimer fits better. I also fix the doc comment that mentions it.

The rename has to happen on the NotificationManager declaration too. Any other place that reads inputState probably needs updating, and I still need to search for those, including Java callers. The logic itself stays the same: the comparison is still strictly greater than 10,000, and the 13 still goes to hasElapsed. Existing tests only need to compile with the new name and to keep passing on the same early-return and throttle behavior.